Across the list screens, the pull-to-refresh and load-more finish calls pass bare 0 and 1 as the result state. Reading them, you cannot tell which means success and which means failure without opening the layout class. The calls should name the outcome they report, so the meaning is clear and stays correct if the codes change. Behaviour must not change.

In the address list screen, refreshLayout.refreshFinish is called with 0 in three places. One is when load-more finds total already at or below list.size(). The second is after a response is handled, whether the code was good or not. The third is in the exception path. The Volley error listener calls it with 1. The same literals appear in the consume, message, billing and coupon screens, including loadmoreFinish(1) when total is 0. PullToRefreshLayout already has SUCCEED and FAIL for these states. I take those to be 0 and 1, and I need to check that in the class before relying on it.

I am swapping the literals for the named constants rather than adding a new enum or helper methods. Those would change the layout's API for no gain. I keep each call exactly where it is, and I keep the exception path reporting SUCCEED, so the indicator behaves the same. While I'm in the coupon screen, its Toast uses a literal 1 for duration, which I replace with Toast.LENGTH_LONG. There is nothing new to test. A build, plus checking that the constants hold the old values, shows behaviour is unchanged.